In 12-hour mode, the AM/PM marker often lands at the end of the formatted time instead of before the zone offset. This happens when a pattern contains only one of "Z" or "X", which is the common case. Separately, an empty timezone string makes the formatter fall back to GMT rather than the device's zone. Both make displayed times look wrong. The marker should sit before the offset, and an empty timezone should mean the local zone.

Today, when use12Hour is set and the pattern has "hh" but no "a", secondParamIndex is computed as minOf(pattern.indexOf("Z"), pattern.indexOf("X")) and then kept only if it isn't -1. If just one of the two letters is present, the missing one yields -1, the minimum is -1, and takeIf discards it. The code then falls back to pattern.length, so the marker is appended at the end rather than before the offset. The fix is to drop the -1 entries first and take the minimum of what remains. That gives the earliest real offset position, or null when neither letter appears, and null keeps the existing pattern.length fallback. The same expression appears in two places, and I'll change both so they behave the same. The quote handling that follows is left as it is.

In the else branch, TimeZone.getTimeZone with an empty string returns GMT, so I'll use TimeZone.getDefault() when timezone is empty. I'm checking only for empty, not blank, to keep the change narrow. Tests should cover a pattern with only "Z", one with only "X", one with both, and one with neither, checking where the marker ends up. They should also confirm that an empty timezone formats in the default zone.